A Steam Controller on USB can take two player slots in a stream. When the controller confirms native mode on the transport's output thread at the same moment a state report arrives on the input thread, both threads can find the controller not yet announced and both announce it to the host. The host then sees two arrivals for one physical pad, which shifts player numbering and leaves a ghost controller. Announcing the controller and publishing its state should be atomic with respect to other threads, so that one controller always yields exactly one arrival.

In SteamController, `publish(state)` starts by checking `added`. If the controller has not been announced, it recomputes `capabilities`: it clears bit 2 and sets it again only when the transport supports rumble. It then sends the arrival and marks the controller added. `publish` can be reached from `onReport` on the input thread, and probably also from the native-mode confirmation callback that arrives through `writeFeature` on the output thread. Nothing serializes these two paths. The check of `added` and the later write to it are a plain check-then-act, so two threads can both pass the `!added` test before either sets it, and each sends its own announcement.

The class already has a `lock` object. I plan to make the whole of `publish` run under `synchronized(lock)` with an expression body. That way the announcement decision, the capability computation and the state send happen as one unit. Making `added` volatile would not be enough, because the test and the set would still be separate steps. An atomic compare-and-set on a flag would stop the duplicate, but the second thread could then publish state before the arrival went out. I still need to check that the code inside `publish` never waits on something that another thread holds while it waits for `lock`. The transport call `supportsRumble` runs inside the lock, so that is the place to look.

The test has to force the interleaving, not hope for it. I will build a `SteamControllerTransport` through `java.lang.reflect.Proxy`. The proxy captures the `writeFeature` callback so I can fire the native-mode confirmation from a separate thread whenever I choose. When `supportsRumble` is first called, which happens in the middle of the first announcement, the proxy starts the input thread that calls `onReport`. It then spins until that thread is either BLOCKED on the monitor or has begun a second announcement itself, which the `announcing` counter detects. With the fix in place the input thread blocks. Without it the counter goes to two and the loop exits, so the test fails instead of hanging.

The test first calls `onReady` and one `onReport`, then drains `StreamCoreStandIn.takeSent()` so that only messages from the race are counted. It fires the confirmation, joins the threads and idles the main looper. The assertion is that exactly one sent message starts with "controllerArrival".